When the zoom is changed and the reader then jumps to another page within a fraction of a second, the viewer snaps back to the page that was current at the zoom. The jump is lost. Users and tests have to wait out the zoom before navigating. A jump made right after a scale change should stick.

Today setScale captures this.pageNum in a final local before refreshing and re-laying out. It scrolls pageLayout to that page and posts a Runnable that, 200 ms later, sets pendingScaleLayout and scrolls back to the same captured number. If setDisplayPageIndex runs inside that window, the delayed scroll still targets the old page and undoes the jump. The cause is the captured value. The delayed scroll only exists to keep whatever page is current in view once the new sizes settle, so it should read ReaderView.this.pageNum when it runs. I drop the local and use the field both for the immediate scroll and inside the Runnable. Cancelling the pending Runnable on navigation is the other fix the code suggests, but it would lose the re-layout and the high-quality refresh. Reading the field keeps both.

One edge case needs a look. If pageNum shifts by itself during the relayout, the scroll back now follows that value, and I should check that it stays stable. The layout test currently idles 250 ms after setScale(1) so the jump is not undone. I remove that wait, so the test pins down that a jump to page 5 right after a scale change still shows page 5.